The debug logger overlay no longer matches the renamed input callbacks on its DebugView base class, so it fails to build alongside the other debug views being updated. Its existing handlers (the hold-to-scroll areas, the centre-band tap check and the empty stubs) should stay attached to the same input events under the new callback names.

DebugLogger overrides six input hooks from DebugView. Three take (button, x, y) and three take (key, delay). Only two have real bodies. The old onPointerDown returns early when the logger is not active, and otherwise treats holding the middle top or bottom fifth of the screen as scrolling. The old onPointerReleased also returns when inactive, and then checks whether x lies between 0.4 and 0.6 of GameManager.screenWidth. The rest are empty stubs. The base class's hooks are probably being renamed across the project, and the sibling views are being moved in step. This one has to follow the same mapping or its @Override annotations stop compiling.

The old-to-new mapping is onPointerDragged to onPointerPressed, onPointerDown to onPointerReleased, and onPointerReleased to onKeyEvent. For the two-argument hooks, keyReleased becomes onPointerDown, onGesture becomes onPointerDragged, and keyPressed becomes onPointerMoved. The overlapping names are the trap. A body must move with its slot, not with its old name. So the scroll logic goes under onPointerReleased and the centre-band check goes under onKeyEvent. I keep the bodies and parameter names unchanged. A test should push each event through the base dispatch and confirm it reaches the same logic as before, including the inactive early return.